Customers who are already signed in have no way to add services to their profile with a service PIN. Login only supports Telekom MSISDN and password credentials. The app needs a way to submit a PIN and get back the services it unlocks, so the PIN flow can add them to the current profile.

The repository already wraps PinEndpoint through apiInterface. Its Telekom path builds a Device from the installation id and device info, wraps it in a LoginRequest of type TELEKOM with a TelekomLogin, and calls addServicesForLogin. That returns a Single of DiscoverServicesResponse. Nothing exposes addServicesForPin, so callers have no PIN route. I'll add a discoverServices overload that takes a Pin entity and passes it straight to apiInterface.addServicesForPin. It returns the same response type, so presenters can treat both routes the same way. This needs the Pin import from the core entity package.

I'm not wrapping the Pin in a LoginRequest with a device. The user is already signed in, and the endpoint probably takes the Pin body directly. It's worth checking the endpoint signature to confirm that.

Errors should surface through the Single, probably as RetrofitException, just as they do on the login path. A test should check that the given Pin reaches addServicesForPin unchanged and that the response is passed through as-is.